The Rechnungsgrundlagen lookup in the death UVG input dialog compares the stored "rechnungsgrundlage" value against bare literals 1, 0 and 2. Readers have to rely on a comment to know which number means RG_1998, RG_2010 or RG_2015, and the same literals are repeated in the AHV death handler and the IV input dialog. The mapping should read by name and be defined in one shared place.

Today the method in DeathUvgInputRechner takes the NamedInteger's value and checks it against 1, 0 and 2, returning RG_1998, RG_2010 and RG_2015 respectively. Null or any other value falls through to RG_2020. DeathAhvRentenHandler.getRechnungsgrundlagen and the matching method in IvInputRechnerDialog repeat the same literals. That makes the encoding easy to get wrong in one place and hard to read anywhere. I'll use named ids in LeoIdConstants, since the model package already holds the project's shared identifiers. I'll reference LeoIdConstants.RG_1998, RG_2010 and RG_2015 in all three classes, each with its own import. A new local constant or enum inside each dialog would just spread the duplication again.

The constants must equal exactly 1, 0 and 2, or stored values will map to the wrong basis. The null guard and the RG_2020 fallback stay as they are. If the constants are int, unboxing in the comparisons behaves as before. The existing comments stating the numeric mapping still read correctly, but they probably deserve a look. A test should feed 1, 0, 2, null and an out-of-range value into each method and check that the results are RG_1998, RG_2010, RG_2015, RG_2020 and RG_2020.